UserPointGroupItem declares its text-filtering and widget-data contracts through opaque types in com.talrevia.mapsdk named om8 and lk3. Those names say nothing about the roles the class fills, which makes the class hard to read and maintain. The class should instead name those roles through readable project-side interfaces, with no change in behaviour.

UserPointGroupItem currently imports om8 and lk3 from com.talrevia.mapsdk and lists them among its implemented interfaces, alongside Cloneable, Parcelable, PoiSearchItem and IBasePoi. Judging by what they stand in for, om8 is the autocomplete text-filter contract and lk3 is the widget base-data contract. I am replacing them with TextFilterable from the search autocomplete view package and IWidgetBaseData from com.melvotor.appwidget. I keep the order of the implements list and every other declaration unchanged.

This is only a type swap. It works only if the new interfaces declare the same methods the class already implements. I need to check their signatures, because a mismatch would leave a method without an override or break compilation.

Other places move to the same names in step, such as PointData taking IWidgetBaseData. Callers that cast to or collect lk3 or om8 still need a look.

A test should check that a UserPointGroupItem is an instance of both new interfaces. It should also confirm that text filtering and widget display give the same results as before.